A student who belongs to a class cannot see his class teacher under "My teachers". Only the teachers of his enrolled programs appear there. He also cannot write a diary note to the class teacher. Students in a class should see their class teacher and the class's subject teachers. They should be able to send a diary note to any teacher of their class, and to no other teacher. The class teacher should then find that note in the student's diary.

Today TeacherListingResponse.getData() builds subject_teacher rows only from the entries student/my-teacher returns, one per enrolled program. A student of a class therefore never gets a class_teacher, and the diary's teacher picker probably offers only program teachers. The server side probably needs to answer one extra entry per teacher of the class, each with a role of "class" or "subject", and to let student-create-note accept a teacher of the student's class while rejecting others with 404. On the client I plan to read the role, fill class_teacher from the "class" entry and group the rest as subject teachers. Rather than copy the id, name, photo and rating assignments twice, I make SubjectTeacherBean extend ClassTeacherBean and give TeacherBean a single fill method.

This client test pins down the flow end to end. First, "My teachers" shows Nirmala Rao as class teacher and Ramesh Rao with his subjects. Then the student adds "Away on Friday" to Nirmala. Last, signed in as Nirmala, the note appears in Ravi's diary. A trainee without a class should still have no class teacher.